The method in FrameInfo that turns OCR tracking results into per-line rectangles reads the trackedLocations field directly. It should read the rotated rects through the class's accessor, the same way the rest of FrameInfo presumably does. That keeps one source for the rects, so the count check and the corner extraction always agree.

Right now the method compares textLines.length with this.trackedLocations.length and caps trackedLength at the smaller count. It logs an error when the lengths differ. Then, for each line, it calls this.trackedLocations[i].points(locationArr), drops the first corner, and truncates the rest to int Points. Reaching into the field means any logic in getRotatedRects() is skipped here, whether that is a null guard, a copy, or a conversion. I still need to check what that getter does. If it builds a fresh array each call, calling it once per loop would be wasteful. It could also give inconsistent data if the state changes mid-loop.

So I fetch the array once into a local, rotatedRects, and use that local for the length comparison, the cap, and the indexed points() call. The bounds behaviour stays the same: only min(text lines, rects) entries are emitted, and surplus rects are logged. A test should check that a mismatch in either direction caps the output correctly. It should also pin the corner order: for center (10,10) at size 4x2, it gives (8,9), (12,9), (12,11), (8,11).